The Android UI code has bare integer literals where framework constants belong. There are visibility calls like setVisibility(0) and setVisibility(8), and there are a few similar raw arguments for orientation, toast duration and dimension units. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. Every such call site should say what it means by name, and the behaviour should stay exactly as it is now.

In ReportScoreView, the position-mode toggle shows and hides a group of views with literals. When the mode is enabled, scoreBriefDetailDivider, detailPositionLabelDivider, positionScoreLabelView, positionLabelInfoDivider and positionScoreDetailArea get setVisibility(0). When it is disabled, they get setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. I'll switch them to the named constants. The setStatHasBg calls stay as they are, and so does the placement of positionMode before applyTheme.

I'm using the View constants and not a helper such as a setVisible(boolean). The other call sites in the sweep follow the same one-for-one pattern: TipFragment, HistoryExamActivity, PaperPdfAdapter, MkdsReportListActivity, VerifyCodeActivity, MkdsReportHeader and MkdsQuestionActivity. A helper would also change how each call reads. The distinction between GONE and INVISIBLE matters here as well, because GONE collapses layout space, and a boolean helper would hide which one is meant.

The file has to import android.view.View. As a custom LinearLayout subclass it probably does already, but I need to check that. Some sibling files also need new imports, such as View, LinearLayout and Gravity. The sweep also covers setOrientation(1), which becomes LinearLayout.VERTICAL. It covers the toast duration 1, which becomes Toast.LENGTH_LONG, and there the (int) cast on the resource id goes away. It also covers the TypedValue unit codes. A test only needs to pin down the visibility of those five views after enabling and after disabling position mode. Nothing about it should change.